The controller-navigation composables use parameter names that disagree with their callers. ScNavItem takes `onActivate`, while callers pass `onClick`. ScNavLegend's flags are named differently from what this file passes. Make the names line up so that the navigation UI compiles again and reads consistently across dialogs.

ScNavItem currently declares its activation callback as `onActivate` and feeds it into `rememberUpdatedState` as `currentActivate`. Callers elsewhere, such as the chip helpers and the trigger picker, pass `onClick` and are being aligned on that name. So the parameter should be `onClick`, which also matches the Compose convention and the `onClick` those chips already take. The internal holder can stay `currentActivate`. The registration logic reads through it and does not care what the parameter is called. Renaming the holder as well would only add churn.

ScNavDialogColumn builds the legend with `hasBumpers`, `hasHelp` and `hasClose`. ScNavLegend probably now takes `bumpers`, `help` and `close`, so those call arguments change. The derived booleans `onBumper != null` and so on stay the same. I still need to check every remaining caller of ScNavItem that passes `onActivate` or `onSelect`, and every caller of ScNavLegend. A compile of the module is the real check here. A UI test could confirm that pressing activate on a focused item still fires the supplied `onClick`.